When the player's army is left on land that another faction now owns and the notice about it is dismissed with FIRE, the army goes home but the round does not end. It should go home and the round should end normally, so the campaign keeps moving.

Right now, the branch for subState 30 with lastKey 8 calls returnHome(0) to put army 0 back at its home. But it also forces subState to 27 by hand. That skips whatever the normal unit-action path does next, so the round does not end. The cause is that fixed state number. The turn logic probably lives in handleUnitAction, so this branch should hand off to it rather than pick a state itself. I could just write a different number, such as 26, but that would copy the flow instead of using it, and it would break again if the rest of the round's bookkeeping changes.

So I'll keep returnHome(0) first, so the army is already home when handleUnitAction runs, and then call handleUnitAction. The order matters. The test builds a campaign, gives a territory beside the player's home to faction 1, and puts army 0 there. It then plays until subState 30 and presses FIRE. It checks that unitLocation[0] equals unitHome[0] and that subState ends at 26.